The price-group row binding for booking menus types its price-group data variable as a bare Object. Callers and the generated implementation get no type checking on what they store. It should carry a dedicated price-group data type, as other bindings in this codebase now do for their variables.

Today ItemBookingMenuPriceGroupBinding declares mPriceGroupData as Object, and its abstract setPriceGroupData and its getPriceGroupData use Object too. The Impl's override only assigns the field and does nothing else with it. So anything can be passed in, and a reader gets no hint of what belongs there. Nothing calls a member on the value, and probably no caller sets it yet. That means a small dedicated class is enough, with no fields. There is no need to pick an existing model type by guessing.

I change the field, the abstract setter and the getter to use PriceGroupData, and I match the override in ItemBookingMenuPriceGroupBindingImpl. Otherwise it no longer overrides the abstract method and the build breaks. If PriceGroupData lives in a different package, both files need an import. Any caller still passing an Object needs a look. Tests should check that the value set through the setter comes back unchanged from the getter, and that a null value is kept as null.